The incoming ride request list in the driver app's new-request screen gets scrambled. Each new request is appended and then the whole list is reversed, so with three or more pending requests the older ones flip order every time a new one arrives. The newest request should always be on top, with the rest keeping their relative order. Separately, request ringtones are stopped but never released, and the auto-stop timer touches the players from a background thread. This leaks media players and risks crashes during busy periods.

When a job arrives over the socket, the handler builds a request bean, appends it to al_requests, and then calls Collections.reverse on the entire list. With two items this happens to put the newest first. With more, every new arrival flips all the existing items too, so older requests jump between top and bottom. Inserting at index 0 gives what is actually intended, newest first and the others untouched. That also makes the Collections import unnecessary. The adapter refresh stays as it is.

The ringtone handling has two problems. In stopRingtone, the MediaPlayer for an id is stopped and then removed from mHashMap without being released, so its native resources are held until GC, and that is per request. The fix is to release the player that remove returns. In the bulk stop loop, players that are playing get stopped but are never released either, so they need a release after the stop. Those entries stay in the map, so the surrounding code probably needs a look to make sure nothing reuses a released player. Also, the TimerTask in the INTERVAL timer calls stopRingtone on the Timer's own thread. mHashMap is a plain HashMap and MediaPlayer isn't meant to be driven from arbitrary threads, so I'll post the call onto mRideLaterDeclineHandler. That handler probably runs on the main thread, which is where everything else touches the map, so I should confirm that.

Tests should check that after adding A, B, C the list reads C, B, A. They should also check that stopRingtone releases the player and shrinks the map, and that a timer expiry for an id that was already removed doesn't crash.